In the inventory allocation edit-product screen, failures caught while loading the product list or while editing, removing or completing an allocation are turned into a response object by ApiException.build(e).toResponse(). That response does not carry the payload type of the request that failed. Each failure response should have the same payload type as the successful call, such as AllocationProductListEntity for the list. Then the withContext block yields one consistently typed response, and the rest of the code keeps working unchanged as the shared error-conversion helper becomes typed.

Each request in this view model runs inside withContext with a try/catch. The catch logs through Timber, converts the throwable with ApiException.build(e).toResponse(), and posts ErrorEvent 10001 carrying ErrorResponse(it, false, true) in an also block. It then returns early with return@withContext, so the checkResponseError path is skipped. The shared toResponse is probably becoming generic over the payload type. A call written as toResponse().also { … } gives the compiler nothing to infer that type from, because the also lambda sits between the call and the expected return type of the withContext block.

The smallest fix is to give the type argument at each call. The list call takes AllocationProductListEntity. Edit, remove and complete take Any, since I only need their success or error state. I could instead restructure each catch so the result is assigned to a typed local before posting. That changes more lines for no gain, and the other view models being updated the same way also use explicit type arguments. I keep the control flow, event code, ErrorResponse flags and messages exactly as they are.

A few things need checking. Any must match what editAllocationProduct, removeAllocationProduct and completeAllocation actually declare, or the withContext result type won't line up. Sibling call sites elsewhere in the project need the same treatment. A test should throw from each API call and confirm two things: that exactly one ErrorEvent 10001 is posted with showDialog false, and that the returned response reports an error with a null payload of the right type.